The content item detail screen no longer fits the rest of the app. The device player, analytics, content adapter, paywall launcher, argument helpers and content model have moved to new names and signatures, but this screen still uses the old ones. Bring it in line with the current APIs so it builds again and behaves as before. Subclasses such as the Restore variant should still be able to supply their own device view model. Tapping a related item should log the same "content selected" event as the detail view. Clearing the chip selection must not crash the screen.

Right now the fragment builds its `hatchDevice` through an `iotDeviceParcelableToDevice` delegate and casts it to `OldMiniPlayerRemote` to play content. Paywalls open through a top-level `launchPaywallCoroutine` that takes the device `status`. Sources are typed as `PageViewSource`. It listens to the related-content adapter through `ContentAdapter.Listener` with `ContentTag`. It reads `finishOnResult` through `argLazy`, and it uses model properties such as `isPremium`, `accessTier`, `tags`, `series` and `deviceState.state`. The rest of the codebase has moved on. The activity and the Restore subclass now get their device view model through `scopedViewModel` on the device scope, cast to `PlayerController`, and use `ScreenSourceId`. The Restore fragment now overrides `hatchDevice` directly instead of a separate `viewModelBase`.

For the device, I will keep `hatchDevice` as an open getter. Its default returns a private `ScopedIotDeviceBoundViewModel` obtained with `scopedViewModel({ iotDevice.toIoTDeviceScope() })`, which matches what the activity does. Because that delegate is lazy and only the base getter touches it, a subclass that overrides `hatchDevice` never creates the base view model. That is the reason for this shape rather than an eager delegate on `hatchDevice` itself. The `playerController` cast simply targets `PlayerController` now, and it still throws on first use if the device does not implement it.

The paywall entry point is now a `LaunchPaywallCoroutine` object. It takes the device rather than its status, so I will build it with `iotDevice` and the source and run it inside `lifecycleScope.launch`. I need to confirm that `lifecycleScope` and `launch` are importable here. For the membership button label, `buttonLabel` wants a `SubscriptionPackage`, so I cast the first package with `as?`. A null package then still goes to the helper, and the "renew your membership" fallback only applies when the package list is empty. The related-item click used a separate `logContentItemClicked`. I will log it through `logContentSelected` with the same arguments as `onContentDetail`, so both paths report the same event.

Some edge cases need care. `findViewById<Chip>(checkedId)` can return null when no chip is checked, probably a checkedId with no matching view. The `chip.tag as Int` cast would then crash, so I return early. The device's `volume` is compared against the item id and now needs `toLong()`. In the REMOTE branch, a rotating series plays one of its children, so a different id on the device still means this item is playing. I will check that through `isFavorite`, and the comment should say so, because the name is not obvious. The badge tint becomes the extension form of `tintDrawable`. `attachParent` becomes an extension on the series list.

Other places still need updating. The binding now comes from the `com.lornerel.rest.databinding` package, and the visible container is `contentContainer` instead of `scrollView`, so the layout needs a look. The adapter's `setContent` parameter is named `content`, and the listener is now assigned through `clickListener`. The content item uses `setSeries`, `isPaid`, `tierType` and `tagIds`. The adapter listener's callbacks are renamed to `onBannerClick` and `onContentItemPlayClick`. The preview comes from `getPreviewContentItem`, and the bottom sheet opens with `showSheet`.

Tests should cover several things. A cleared chip group does not crash. The play button stays visible unless the state is REMOTE and the volume matches the item id, the item is a finite series, or it is a rotating series in REMOTE. A rotating series in REMOTE hides the play button and treats the preview as playing. `finishOnResult` defaults to false when the argument is absent. Both the detail action and a related-item click log `logContentSelected`. The paywall launches with `ContentDetail` from the membership button and with `PremiumPreview` from the preview sheet result. A subclass overriding `hatchDevice` never instantiates the base scoped view model.